The network callbacks in package o, such as the OCR callback, are written against three generic types named getAppointmentNo, getAppointmentStatusId and getDeviceType. Those names say nothing about their role as callback, call and response. The same types also appear in the wellness activities. Anyone reading or writing a callback has to already know what these names stand for. The callbacks should be typed against clearly named, shared call, response and callback types, so their signatures read for what they are. Behaviour should not change.

The OCR callback, lambdastatic3$1, implements getAppointmentNo over DataResponse<OCRBodyRespone>. Its onResponse takes a getAppointmentStatusId and a getDeviceType, and its onFailure takes a getAppointmentStatusId and a Throwable. Going by how the code uses them, getAppointmentStatusId is the call handle (it exposes onXdkEvent), getDeviceType is the response (isLogoutPending, getInitSettings), and getAppointmentNo is the callback interface. The bodies are fine. The only trouble is that the type names give a reader no help.

My plan is to switch the class to ApiCallback, ApiCall and ApiResponse from a common package and import them explicitly, since this file lives in package o and the old types were reached without imports. I will keep the parameter names (indexHolder, response, throwable) and leave the bodies untouched. That includes the signupData call at the top of both methods and the unconditional access$403700 report in onFailure. I am not renaming methods like onXdkEvent or isLogoutPending here. That would spread the change into every body, and it belongs to a separate step.

This cannot be done one file at a time, because every implementer of the old interface has to move together. That covers the other lambdastatic3 callbacks, FilesResponseCallback, and the wellness activities, which will also take ErrorHandler from core instead of o. Whatever creates and enqueues these calls probably needs checking too, along with any remaining references to the old names. For testing, a successful compile is the main check. Beyond that, a test should confirm that an OCR success and an OCR failure still load into the same view and still report through the same handler as before.